In the square screen, changing the filter (the "全部"/mine toggle, or the options in the filter dialog such as the free-only choice) clears the stored list of user entries, but the list on screen does not update right away. Stale rows stay visible until new data arrives, and scrolling or touching them can misbehave. Switching filters should empty the visible list immediately so it always matches the current data.

Right now each filter handler in SquareFragment resets fields like uid, dis, sex and isfree. It calls infos.clear() when infos is non-null, and the dialog branches then call getUsersInfo(false). The adapter backing the list is never told that its data changed. So the ListView keeps drawing the old rows while the backing list is empty. That looks wrong, and on Android it can probably throw the "content of the adapter has changed but ListView did not receive a notification" error if the user scrolls before the reload finishes.

The fix is to call infosAdapter.notifyDataSetChanged() right after every infos.clear() in these handlers. That covers both branches of the my_filter toggle and each dialog option. I'm not relying on the later load to refresh the view: it is asynchronous, it may fail, and it may return nothing. Notifying right at the clear keeps the adapter in step at every moment. The dialog branches use one-line ifs, so they need braces to keep the two calls together under the null check. I should also check whether infosAdapter can be null when infos is not, and whether other places that clear infos need the same change. A test should switch filters and confirm that the list shows zero rows before the new data comes back, with no crash on an immediate scroll.